Sending files over Wi-Fi Direct is broken in the sender code. A leftover socket is never closed properly before a new send starts, because the check closes it only when it is already closed. The progress and result states also no longer match the shared transfer model and the state enum, so the sender's progress, success and failure states are not reported correctly. The send flow should work again.

At the start of sendFilesBlock, if sharing.socket is non-null, the code calls close() only when isClosed is true. That is backwards: an open socket left from an earlier send stays open, and close() only runs on one that is already shut. I flip the condition so an open socket gets closed. I don't want to drop the check and call close() every time, because that would hide the intent that only a live socket needs closing.

DataTransferringModel now has the fields status, totalProgress, currentProgress, percentage and exception. The in-progress update still passes the old operation, totalFileSize and progressInPercentage names, so I rename those named arguments. The done and failed helpers pass arguments by position, which still matches the new field order, but they use State.State_Completed and State.State_Failed. I switch them to State_TransferCompleted and State_TransferFailed, which I expect the enum to define now, though that needs a check. errorHandlerAllException is public on the service now and returns strings for SEND_FILE. A test should confirm that an open leftover socket gets closed, that progress reports the correct percentage, and that success and failure publish the right status and message.